The loan screens' layouts are being brought onto one view ID naming scheme, with type prefixes such as iv, btn, ll and tv, and a single title/toolbar ID in the shared toolbar include. The payment log fragment still binds to the old names for the redownload icon, the print button, the toolbar include and the no-data include. It needs to use the new names so it compiles again and keeps working.

LoanPaymentLogFragment binds its views through the generated binding, using redownloadIcon, printButton, toolbarMain and noDataFound. The layout IDs are being renamed to ivRedownload, btnPrint, llToolbarMain and llNoDataFound. The toolbar include is settling on tvTitle and toolbar inside. LoanOfferFragment, LoanTabsFragment and others are being moved to that pair too, away from titleText, toolbarView, toolbarTitle and tvToolbarTitle. Once the XML changes, the old binding properties vanish and this fragment stops compiling. The fix is mechanical: point each reference at the new property. Inside the includes, tvTitle, toolbar and tvNoDataFound keep their names here, so only the outer names change.

I'm not adding aliases or wrapper helpers. View binding properties come straight from the XML IDs, so renaming the references is the only change that fits. Behaviour must stay the same. Refresh still calls onRefreshClicked, print still calls sharePaymentLog, the toolbar still sets the title, icon and back navigation, and the empty state still toggles recyclerView against tvNoDataFound based on the adapter item count, with a null adapter counting as zero. LoanStatementsFragment uses the same layout pieces and needs the same renames. I should grep for any other users of the old IDs, including XML or tests. A UI test should check that the title shows, that back navigates, and that the no-data text appears only when the list is empty.